The app list screen writes debug log lines, tagged "[CACHE]" and "[INITIAL]", at moments that have nothing to do with debugging. The icon cache messages appear whenever the app's disabled state is set, and the initial selection messages appear whenever the notification state is set. Logging therefore follows user-facing state, not a developer's choice. Developers should be able to switch cache tracing and initial-selection tracing on or off separately, without touching app behaviour. With tracing off, the logs should stay quiet no matter what state the app is in.

In Main, every icon-cache trace goes through logMessageIf with AppConstants.isDisabled as its condition. That covers the first-level hit in drawableCache, the file-decode hit, the "can not load file" fallthrough, the missing-image and adding-new-image branches, and the final "read from package" put. The initial-selection trace, logged when a position is added to AppConstants.protectedApps, is gated on AppConstants.hasNotified. Judging by their names, both flags probably describe application state rather than logging intent. So whether these lines are emitted depends on something unrelated, and a developer cannot get cache tracing without also changing how the app behaves.

I want dedicated switches in AppConstants: debugCache for the cache path and debugSelect for the selection trace. Reusing one existing flag for both would tie two unrelated traces together again. A single global debug switch would be coarser than needed, because the cache path is chatty. Only the condition argument changes at each call. The cache lookup order, the re-decode fallthrough that rewrites the file, the empty-file marker from createNewFile, the gcCounter%17 System.gc() call and the puts into drawableCache all stay as they are. I still need to declare both constants in AppConstants and check that isDisabled and hasNotified keep their other uses. I must not remove them, and I must not change how they are set.

The new switches should default to off, so release builds stop logging where they previously logged whenever isDisabled or hasNotified happened to be true. A test should pin down that, with the debug switches off, no "[CACHE]" or "[INITIAL]" line is logged even when isDisabled or hasNotified is true. It should also check that each switch, when turned on, enables only its own group of messages. Finally, it should confirm that the icon a lookup returns is the same either way.